The helpers that switch the main screen's tab and trigger the task-dispatch and new-user-task dialogs no longer build against the event-bus library the project now uses. Every bare `LiveEventBus.get("…")` call fails, and those calls are how the app jumps to the home, daily-task or clock-packet tab and opens dialogs from elsewhere. I want these helpers to compile again and to behave exactly as before. That means the same event keys, the same posted values (tab indices, the dispatch type string, `false` for the new-user dialog), and the same order of posts.

Each helper in this file is a `Context` extension that posts to the event bus, and some start `MainActivity` first. `showTaskDispatch` and `goHomeFragmentAndTaskDispatch` post `0` on "mainActivityTabSelect" and then the type string on "showTaskDispatchDialog". The comment there relies on that order so the dialog opens on the home tab. `goMainActivityAndSelectDailyTask` and `goMainActivityAndSelectMellaFen` choose the tab index from the `SpUtils.getBoolean("is_need_show_ysb")` flag: 2 or 1 for the daily task, 3 or 2 for the clock packet. The new-user helpers post `false` on "show_new_user_task_dialog".

Every one of these calls is a bare `LiveEventBus.get("key")`. The build is being moved onto the real library APIs, as in the other files, where the refresh layout's `finishRefresh`/`setNoMoreData` and blankj's utilities are used by name. With `com.jeremyliao.liveeventbus`, `get` is probably generic in its value type. Kotlin then has nothing to infer that type from when the result is only used for `.post(...)`, so each call fails to compile. The fix is to supply the type argument explicitly.

I'm choosing `get<Any>` for every key rather than the concrete types (`Int` for the tab index, `String` for the dispatch type, `Boolean` for the new-user flag). The type parameter is erased at runtime, so the choice doesn't change which observable a key maps to or what observers receive. `Any` keeps every call site uniform. It also avoids implying a type contract that the observing side may declare differently. For example, `DismissDialogClickListener` posts "cancel" on the same "showTaskDispatchDialog" key, and it gets the same `get<Any>` form. A narrower type would also catch a wrong value at compile time, but these keys have no shared typed definition to anchor that on. Creating one would be a larger refactor than this build fix needs.

The behaviour must stay exactly the same. The keys, posted values, `SpUtils` branching, `startActivity` calls and post order are all untouched, so only the type argument is added at each call. Other places in the project that call `LiveEventBus.get` without a type argument will hit the same error. They need a look and the same treatment, including the observer side, where `observe` callbacks may also need an explicit type so their lambda parameter types resolve.

The main check is that the module compiles. Beyond that, a test should pin down the observable effects. After `goHomeFragmentAndTaskDispatch("x")`, an observer on "mainActivityTabSelect" should receive `0` before an observer on "showTaskDispatchDialog" receives `"x"`. `goMainActivityAndSelectMellaFen` should deliver 3 when "is_need_show_ysb" is true and 2 when it is false. `goMainActivityAndShowNewUserTask` should deliver `false` on "show_new_user_task_dialog".